In the hospital screen's binding, the text views are named by position: labelPrimary, labelSecondary, and so on up to labelSeptenary. Nothing in a name tells you what the view shows. To learn that the address lands in one label and the telephone number in another, you have to read the comments or trace the binding logic, and it is easy to wire the wrong one. Each text view should be named after what it displays: address, diseases, hospital type, name, telephone, list title, and the advance indicator. What goes into each view must not change.

Today the constructor clears the tags on rootLayout and on six of the labels, sets the root tag and calls invalidateAll. executeBindings then reads fields off the model under separate dirty masks. With 0x83 the hospital Thai name goes to labelQuaternary. With 0xa1 telNo goes to labelQuinary, and with 0xc1 the address goes to labelPrimary. With 0x89 diseaseDesc goes to labelSecondary, and with 0x85 hospTypeDesc goes to labelTertiary. With 0x91 the advance flag decides whether labelSeptenary is VISIBLE or GONE. The comments beside each mask exist mostly to say which ordinal label gets which value. That is the real problem: the names carry no meaning, so the comments are doing the naming.

The fields are declared in ActivityFamilyBaseBinding, as constructor parameters, assignments and public final fields. The rename therefore has to start there. I'll make labelPrimary addressText, labelSecondary diseasesText, labelTertiary hospTypeText, labelQuaternary nameText, labelQuinary telText, labelSenary listTitleText and labelSeptenary advanceText. I'm keeping the parameter order exactly as it is. Subclasses pass these views positionally to the base constructor, so reordering would quietly swap views with no compile error, since every one is a TextView. Keeping each new name in the old slot means every positional super call still lines up without being touched.

I considered two cheaper options. One is to leave the fields alone and improve the comments. The other is to add descriptive getters that return the ordinal fields. Both keep two vocabularies alive, and callers could keep writing labelQuinary. Renaming the fields themselves makes the meaning show up wherever the view is used, and the compiler flags every old reference. The comments in executeBindings then only need their target names updated. The mask explanations stay as they are.

In this binding, every setTag(null) call and every setText or setVisibility target moves to its new name. The dirty masks, the model reads, the empty-string fallbacks and the GONE-versus-VISIBLE choice for the advance label all stay the same. labelSenary has no binding in this class; it is neither tagged nor set. It still gets renamed to listTitleText in the base. I'm going by the name alone when I say it is probably the heading above the recyclerView, and that should be checked against the layout before I settle on it.

Other code still needs a look. Any activity, fragment or sibling binding of ActivityFamilyBaseBinding that touches the old label names will stop compiling and must be switched over. The layout files probably have to agree with the new names too. A search for each old identifier across the project should turn these up. I also want to confirm that no reflection or string-based lookup uses the old names, because the compiler would not catch that.

A test should bind a model with distinct values for address, telNo, hospThName, diseaseDesc and hospTypeDesc. It should then assert that each value appears in the matching renamed view, and that a null field gives the empty string. It should also set the advance flag both ways and check that advanceText is VISIBLE when the flag is one and GONE otherwise, not INVISIBLE. Updating only one model field and checking that only its view changes would also show that the masks still route to the right targets.